The supplier list doesn't page. Pulling up to load more never fetches a second page: the request carries no page number, and the load path asks for page 1 again, so the list resets to the same rows. When a later page comes back empty, the rows already shown should stay on screen. The fragment also loses its supplier id when the system recreates it, and it can't be recreated without the int constructor. Paging should work, and a restored fragment should show the same supplier's data.

In Supplier_Fragment, getHttpUtils builds its URL from id and mod=supplier only, so the pages argument never reaches the server. Load-more in the handler increments page but then calls getHttpUtils(1,false). Because pages==1 clears DetailsInfo2 before adding, every load-more replaces the list with page 1. The fix is to pass page through and append it to the URL as Page. Then the existing pages==1 branch handles the split between replacing and appending.

That exposes an edge case. A later page that returns nothing leaves DetailsInfo empty, and the current check DetailsInfo.size()>0 then sends it down the other branch. That is probably the no-data path, which is wrong when rows are already shown. So the condition should also accept pages>1, letting an empty later page append nothing and keep the list. Emptiness should only count on page 1. I still need to check whether page should be rolled back after an empty or failed later page. The enterprise fragment and the product list are getting that rollback.

The id lives only in a field set by the @SuppressLint("ValidFragment") constructor. A system-restored fragment has no public no-arg constructor, and even if one were added it would get id 0. I'll add an empty constructor and have the int constructor also put id into the arguments Bundle. In onCreateView's first-inflate branch I'll read id back from getArguments() before initmap and the first request run. Product_Fragment, ProductDatails_Fragment and the ad fragments need the same treatment.

A test should pin down two things. Load-more must request Page=2 and append those rows to the first page. An empty second page must leave the first page's rows in place.